The comment in BitVector.toString gives a wrong example: it claims 10 bits print as a string that actually holds eleven bit characters, which misleads readers about the grouping format. The clone method also has a needless cast that draws compiler or IDE warnings. Both should be tidied.

In toString, a space is appended whenever (i & 7) == 0, so a space starts each group of eight, followed by one character per bit. For 10 bits that means a space, eight characters, a space and two characters. The example in the comment, " XX.X..X.X .X", puts nine characters in the first group, so it describes 11 bits. I am shortening the first group to eight characters so the example matches the code. The loop stays as it is. The builder capacity of size / 8 + size + 1 gives exactly 12 for 10 bits, which fits the corrected example.

In clone, calling clone() on an int[] already returns int[], so the (int[]) cast does nothing and only produces a redundant-cast warning. Removing it does not change behaviour, because the copy is still a separate array. A test could check that a 10-bit vector prints as two space-led groups of eight and two characters, and that changing a clone leaves the original unchanged.